Comments across the license definitions still refer to the License property as fullText, plus a few other older names such as possibleTexts and isOsiApproved. The property names have moved on. The comments should use the current names so readers can match each remark to the argument it describes.

The ITU_T_GPL comment says the fullText is a raw string with no indent trimming. It then explains that the "===" underline, the tab after the hyphen, the mixed bullet styles and the missing spaces in "4.You" and "YOU.SHOULD" are all stored as written. The License argument is probably now called text, so the word fullText points at a name that no longer exists. The fix is to say "text" in that sentence and leave the rest of the explanation as it is, because it is still accurate. The same rename has to reach every entry's comments, including possibleTexts becoming aliases and isOsiApproved becoming osiApproved where those appear.

This is a comment-only change, so the stored strings and behaviour stay the same. I still need to check that headerText and url, which this comment also mentions, still match the parameter names. A test could pin ITU_T_GPL's text exactly, so that nobody "tidies" the odd spacing while editing nearby comments.